ShareDialog refers to its layout and its window animation by raw integer IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered. The dialog should refer to those resources by name, as the other dialogs and views are being made to do.

Right now `initContentView` returns the literal 2131492927, and `setWindowAnimations` in the window setup receives 2131886776. These are generated resource IDs pasted in as constants. They are only right for one particular build of the R class. Adding or removing any resource can shift them, and then the wrong layout or style gets loaded with no compile error. The fix is to use the symbolic references `R.layout.dialog_share` and `R.style.BottomDialogAnimation`, which means importing `com.dorvenix.gxzg.R`.

I'm keeping a named constant in a local class out of this. It would still copy the number and would still drift. This also matches how PrivacyDialog, MoreDialog, BottomView and CountDownTextView are being converted. The behaviour has to stay the same: full width, bottom gravity, cancelable. I still need to check that these resources actually exist under those names, so the build resolves them. A sensible test is that the share dialog inflates the expected layout and shows with the bottom animation.